Free users have a daily image limit, but the media picker ignores it. They can select up to the full max count even when their remaining daily allowance is smaller. The picker should cap selection at what is left for today, while premium users keep the normal max.

Right now the presenter's Builder carries only its context, templateId, maxCount and presetId. The picker is built in MULTIPLE selection mode and then init() runs, so nothing it builds knows about the daily quota. The host activity already computes imageRemaining from DailyLimitUtil when premium isn't available, and then has nowhere to pass it. I'll give the Builder a remainingCount that defaults to -1 and a setter for it. Premium callers simply never set it and stay unrestricted. Then I'll push it into the picker with updateLimits(maxSelection, remainingCount, -1). That call goes before init(), so the limits are presumably in place before the view is built and handed to the host. The third argument stays -1. Its meaning is unclear to me, and it probably means no extra limit.

I still need to check that updateLimits really treats -1 as "no limit". I also need to check what it does when remainingCount is 0, and that it picks the smaller of max and remaining when remaining exceeds max. The activity has to call setRemainingCount only on the non-premium path. A test should pin down three cases: max 5 with remaining 2 allows only 2 selections, remaining 0 blocks selection, and the premium path with -1 allows the full max.